The presenter base class is getting a rename of its weak view reference field, from `viewRef` to `view`. Alongside that, `onRequestStart`/`isShowLoading` become `showLoading`/`isLoadingEnabled`. Until every presenter that subclasses it is brought in line, the project will not compile. FundActivityPresenter's four load methods still read the old field name and need to follow. Their behaviour must stay exactly as it is.

Each of FundActivityPresenter's four load methods has the same shape: `loadActivityTypes`, `loadActivityTypesAlt`, `loadFundFindPage` and `loadFundRecords`. Each one reads the inherited weak reference and returns early if it is empty. Otherwise it casts the referent to FundActivityView, calls `showLoading()` and fires the matching api call on the io scheduler. The only thing tying these methods to the old naming is the `viewRef` field access. This file already calls `showLoading()`, so only the field name has to change here.

I am updating each access to use `view.get()` and leaving everything else alone: the null guard, the cast (which still throws ClassCastException if the attached view is the wrong type), and the rx chain. I could cache `view.get()` in a local to avoid the double read, since the referent could be cleared between the two calls. That would be a behaviour change beyond the rename, though, and every sibling presenter keeps the double-read pattern, so I am not doing it here. The other presenters, such as FilterPresenter, TradePresenter and DictPresenter, get the same rename. RegCardInfoPresenter also moves to `showLoading`/`isLoadingEnabled`. Other BasePresenter subclasses probably still need a look. A test should pin that a method called with no attached view makes no api call and never shows loading. With an attached FundActivityView, it should still trigger the request.